The parameter of `Filminfo.vodId` and `Filminfo.haal` is called `stamp`, but callers pass the stream address. The Dutch Javadoc already says so. The misleading name invites callers to pass the wrong value. Both signatures should name the argument for what it really is.

Right now `vodId(String stamp)` runs `ID_IN_ADRES` over its argument and returns the number just before the extension at the end of the address, or an empty string for null or no match. `haal(String basis, String stamp, Klaar klaar)` passes that argument straight to `vodId` and builds the lookup address with `adresVoor`. The Javadoc speaks of the "streamadres", and the inline comment talks about an address ending in /4711.mp4. Only the parameter name `stamp` disagrees, and it suggests some other kind of key. Renaming it to `streamadres` fixes that without touching behaviour.

This is purely a rename of a local parameter, so callers compile unchanged and no other file needs edits. I'm not adding a wrapper type or a separate overload, because that would be heavier than the confusion justifies. Tests should still pin down that `vodId` returns 4711 for an address ending /4711.mp4, returns empty when something like a query follows the extension, and returns empty for null.